The generated model classes, LoginToken among them, build their toString output through small helper classes outside the standard library (StringBuilders, StringBuilderUtil, Appender). The models should depend only on the JDK and Gson, so they compile and stay readable without those helpers.

Right now LoginToken.toString starts a builder with StringBuilders.start, passing the class header and the "    token: " label. It then hands the token text, with newlines indented by four spaces, to StringBuilderUtil.finish together with a trailing "\n" and "}". These helpers only wrap plain appends, so pulling them in as imports adds dependencies for nothing. I want a plain StringBuilder chain that appends the same pieces in the same order. That keeps the output identical, including the "null" literal for a null token and the newline-to-indent replacement. The two-field models that use Appender.append for the middle field get the same treatment.

The same pattern runs through every model in the package. Some models also use a DateTime type for their timestamp fields, and those move to threeten's OffsetDateTime. For LoginToken, the only work is dropping the two helper imports and rewriting toString. A test should check the exact toString for a null token and for a token that contains a newline.